When a stream is opened in MX Player from the title list, the player gets the entire titles array under the "title" extra, not the name of the chosen stream. It should receive only that entry as a plain string, so the player shows the correct title.

At present onClick builds a VIEW intent for the stream at this.index. It sets the data and the MX Player package ("com.mxtech.videoplayer.ad"), then does putExtra("title", this.titles). That stores an array under the key. A player reading "title" as a String probably gets null or nothing usable, so no title or the wrong one shows. The URL already uses the index, since it comes from this.streams.get(this.index). The title should be picked the same way.

I'll pass this.titles[this.index] wrapped in String.valueOf. That guarantees a String extra whatever the element type. A null entry becomes the text "null" rather than an exception, which is acceptable. The poster and User-Agent extras stay as they are. The comment above the line needs updating to match. A test should open several entries and check that the "title" extra is a String equal to the label at that index.